The test that starts BaseActivity calls ScoreloopManagerSingleton.getImpl() and throws the result away. It proves nothing about the Scoreloop manager after startup. It should fail if the activity starts without a usable Scoreloop session, so a broken initialisation is caught.

In startShowsInterstitialBannerAndFailsTheSignatureCheck, the getImpl() call is a bare statement. It only fails if it throws. The later assertions cover the interstitial log entry under the "Ads" tag, the banner's Gravity.BOTTOM and the toast text. None of them say anything about Scoreloop. So if getImpl() returns a manager with no session, the test still passes. That is exactly the setup problem it should catch.

I'll wrap the call in assertNotNull on getImpl().getSession() and add the static assertNotNull import next to the other JUnit asserts. This pins down that a session exists after the activity starts. It does not test any particular session property, which stays robust under Robolectric. If getImpl() itself returned null, the chained call would throw, and that still fails the test. No production code needs to change.